After scrolling the outer list, some rows show another row's goods in their horizontal child list. Clicks on those items can also report the wrong goods. Each row should always show, and respond to clicks on, its own goods, however the outer list is scrolled.

Right now, when a holder is recycled, `onBindViewHolder` keeps whatever `ChildRecycleViewAdapter` is already attached to its `recycleView`. It pushes this row's goods into that adapter with `setListData` and calls `notifyDataSetChanged`. That adapter is the map entry for some other position, so its data is overwritten. If that other position is later bound to a fresh holder, `map.get(position)` hands over an adapter that now holds the wrong goods. Meanwhile the click listener is set on `map.get(position)`, which may not be the adapter actually displayed. The map and the displayed views drift apart.

I'll have the recycled branch simply attach `map.get(position)`, like the new-holder branch does. The map then stays the single owner of per-row data, and the listener set afterwards lands on the displayed adapter. The existing layout manager is kept. Swapping adapters probably resets the child scroll offset, which seems acceptable. This assumes the map has an entry for every position. A test should scroll enough to force recycling, then check that each row shows its own goods and that child clicks report them.